The LiveRoomStatsBinding class and its sibling binding classes call opaque single-letter methods on ViewDataBinding: g, h, d and e. They also lack the overrides for invalidateAll, setVariable and onFieldChange that a data-binding subclass is expected to provide. The classes should work against the standard ViewDataBinding API, so they compile and behave like ordinary generated bindings with no variables.

Right now the constructor builds its bindings array with ViewDataBinding.g(root, 11, viewIds) and then calls h(). The class overrides d() to clear dirtyFlags and e() to report whether dirtyFlags is nonzero. Judging by use, g maps bindings, h requests a rebind, d executes bindings and e reports pending bindings. The names just don't match the real API. The class is also missing invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I'm renaming the methods to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings needs the fuller signature with the bindingComponent and a null includes argument, still with a count of 11. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 and requests a rebind, which mirrors the constructor. The comment about staying dirty until execution needs its method name updated. UserPkDialogBinding, TitleSwitchBinding, ViewListBinding, TimeRangeBinding, PunishReasonBinding and probably other bindings need the same treatment. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.